The update screen's body (case 11 of the screen lambda) still expects the old update state type, with its `step` field and `info.version`. The view model's state flow now carries a different state type, with a `status` field, and `UpdateInfo` now names the display version `versionName`. As a result the screen would fail its cast or fail to compile. It should render the title, the version line and the progress from the current state exactly as it does today.

Today case 11 casts its second value to `UpdateUiState`. It reads `updateState.info` and `updateState.step`, and it formats `app_update_version` with `info.version`. The state the view model publishes is now `UpdateState` in `app.update.state`. Its fields are `info`, `checking`, `status`, `downloadedBytes` and `error`, all exposed as plain fields. `update.UpdateInfo` now exposes `versionName` as a field. The old cast and the old field names therefore no longer match what arrives.

I considered keeping `UpdateUiState` as a wrapper or adapter. I'd rather point the screen straight at `UpdateState`. `DownloadStatus` already implements `updateui.UpdateStep`, so `updateState.status` can be assigned to the existing `UpdateStep step` local, and the ordinal-based status line keeps working unchanged. That only holds if the enum order stays fixed, which its own comment promises.

The null-info branch stays as it is. It still opens and closes its composer group, and it still shows neither version nor progress. The banner lambda elsewhere gets the matching switch to `update.UpdateInfo.versionName`.

I still need to check that `downloadedBytes` is read from the new state and that the float division keeps working. I also want to confirm that nothing else casts to `UpdateUiState`.

A test should feed this screen an `UpdateState` carrying an `UpdateInfo`. It should check that the version line shows `versionName` and that the status line follows the ordinal of `status`. It should also cover a state with null `info`, where the screen shows only the back button and title.